Reading a bound card's fields in the card-picker click handler is cluttered: every access casts `adapter.cards.get(position)` back to `BindBankCard` by hand. The reads should go straight to the fields, so the handler is easier to read and keeps working if the list's element type is tightened.

Today `BindCardClickListener.onClick` builds the result intent by casting each `adapter.cards.get(position)` to `BindBankCard`. It does this once per extra: bankName, bankCode, cardNo, cardType (the raw debitCreditFlag) and mobile. The casts exist because the list has not been typed for `BindBankCard`. The same pattern appears in the adapter's row binding, in the callback that splits cards by debitCreditFlag, and in the account-select listener. The cleanest fix is to declare those collections with `BindBankCard` as their element type. Then every read drops its cast, and the compiler checks the element type for us.

I could hoist the card into a single local here, but I'm keeping the edit to dropping the casts so it matches the other sites. The extras, their keys and the setResult/finish calls stay as they are, so behavior should not change. A test should pin down that tapping a row still returns RESULT_OK with the same five extras for that position. That includes cardType carrying the raw flag rather than the displayed label.